The card-type codes returned for a feedId disagree with what the rest of the app, and the upcoming frame-page routing, expect: organization cards should be "2" and staff cards "3". Today the two are swapped. The fix is needed so that staff and organization cards open the right pages and show the right default avatars.

Right now getCardType in FeedUtils maps the prefix "s_" to "2" and "o_" to "3". "c_" maps to "1", "g_" to "4", and anything else, including an empty id, maps to "5". The convention we want is organization "2" and staff "3", so those two branches have to swap, and the Javadoc has to say the same thing. I'm not adding a translation layer in the callers, because that would leave two competing meanings for the same string.

Because these codes are compared as literal strings, every consumer has to flip with this change. AvatarUtils.getDefaultAvatar picks the staff or company drawable. WorkBenchViewPageAdapter picks the staff or company view. The frame provider I'm wiring up will switch on "1", "2" and "3". Other callers of getCardType probably still need a grep. A test should check that "s_" gives "3", "o_" gives "2", "c_" gives "1", "g_" gives "4", and that both null and unknown prefixes give "5".